When app lock is switched on before any pattern exists, the user is sent to create a pattern first. If they back out of that screen, the app lock switch stays on even though app lock is not enabled. The switches should show the settings that are actually stored.

In ScreenAppLockActivity, tapping a switch with no saved pattern starts the pattern screen for a result. The result handler only deals with the case where a pattern was saved. It shows rcvAppLock and the related views. There is no branch for the other case, so after a cancel the switch the user tapped keeps its toggled state. Meanwhile nothing is written to tinyDB. I want a fallback branch for "no pattern saved". I won't force only the tapped switch off. Instead I'll reset both switchScreen and switchApp from tinyDB ("lock_screen" and "locl_app"). That way I don't have to track which switch started the request. It also leaves a switch that was legitimately on untouched. The "locl_app" key name is unclear, but the service probably reads the same key, so I keep it as is. I still need to check whether setChecked fires a listener that would launch the pattern screen again.

The test should extend switchWithoutPatternAsksForOneFirst. It taps switchApp, takes the started intent, and returns RESULT_CANCELED. Then it asserts that the switch is unchecked and that "locl_app" is still false. After that it continues with the existing switchScreen checks.